When a user turns on burn after reading from the "+" panel of a one-to-one chat, the screen goes dark, but the mode's tip, the text box and the sent texts are hard to read on it. The tip's words do not stand out from the dark background, and the text box and message bubbles do not sit on light fields. Every part of this mode should stay readable: the tip in light words, and the text box and bubbles on light fields. Otherwise people cannot see what they are typing or sending in a secret chat.

The secret chat test already covers the flow. Alice opens her chat with Bob, taps the NON_TRACE entry, types "gone once read" and sends it. It then checks that the message goes out with the MESSAGE_CHAT_NON_TRACE_TEXT subtype. Bob sees a placeholder, taps it to read, and a read notice goes back to Alice. Nothing in the test looks at how the dark mode screen is drawn, so the unreadable tip, text box and bubbles can slip through. I want the test to pin down readability right after the mode is turned on and again after the first text is sent.

I will test for lightness by luminance, not for an exact colour. The palette may still shift, and readability is what matters. The tip's current text colour, read from R.id.non_trace_text, should have Color.luminance above 0.5. The backgrounds of chat_bottom_edit and of the sent cell's bubbleLayout should each be a ColorDrawable whose colour also passes 0.5. A small private helper, light, keeps those background checks short. One edge case is that a shape, nine-patch or state-list background fails this check even if it looks light. That is a deliberate constraint: the mode's fills need to be plain colours, or the helper has to grow later. The bubble only exists once the list binds the sent message, so I await the cell before reading its background. That avoids a null check racing the send.

The tap that Bob makes on the placeholder also has to change. Across the other chat tests, presses and taps move from the cell's bubbleLayout to ChatSendTest.content(cell). The cell layout work that goes with this, which also covers group rows where the user's own texts sit at the end and members' texts sit at the start under their names, probably puts the click and long-press handling on the content view inside the bubble. Tapping the outer bubble would then probably no longer open the burn-after-reading message. So Bob's tap goes through ChatSendTest.content as well. The menu, todo, translate, favorite and task tests switch the same way. I still need to confirm that content returns the view that actually carries the listener for a placeholder cell.

The class comment gains a clause saying the dark screen keeps its tip, text box and texts readable. The new imports are Color, ColorDrawable, Drawable, TextView and assertTrue. The existing assertions on the outgoing subtype, the hidden text before reading, and Bob's read notice to Alice stay as they are, so the new checks are added to the existing flow rather than replacing any of it.